QuadTuple, which holds link styles for a text link, currently types its four slots as Slot. That does not match what the restore side produces. The converter that rebuilds link styles decodes each of the four entries into a span style and passes them in. QuadTuple should hold span styles, so that restored link styles type-check and carry the right values.

QuadTuple today declares first, second, third and fourth as Slot, and its constructor and hashCode use Slot too. The link-style restore path, case 12 of ComposeValueConverter, is moving to RuleTable.rule8 through the Mapper interface. It decodes each of the four list entries into a SpanStyle, treating FALSE or null as absent, and then constructs a QuadTuple. LinkAnnotation and the new IntExtractor's clickable case also carry QuadTuple as the link styles. So the tuple's element type has to be SpanStyle, or case 12 will not compile. I considered making the fields Object or generic. But every producer yields SpanStyle, and a concrete type keeps the casts in one place, so a plain type swap is enough.

The hashCode keeps its 31-multiplier combining and still counts a null slot as 0. Only the local variable types change. I still need to check that no remaining caller builds QuadTuple from Slot values, and I should probably also check the parts of equals and toString that I am not editing. A test should restore a saved four-entry list with some FALSE and null entries. It should check that those positions come back null, that the others are equal SpanStyles, and that equal tuples hash the same.